Tapping a row in the item list opens its link through the old DetailActions helper, while other views send actions through the newer dispatch package. Row taps should open the URL the same way every other action does, so there is one tested path instead of two.

Right now onRowClicked in ItemListControlView moves the cursor to the tapped position and reads Name and URL. It builds a link URI with DetailActions.linkUri and passes it to DetailActions.dispatch along with the context and settings. The same DetailActions.dispatch call appears in StaticDetailActionButton, ListControlView and DetailSubmenuBarView. I am moving all of them to Dispatcher, so this view changes along with them. After that, DetailActions can probably be retired, but I need to check for any other callers first.

For this view, I build the URI with ActionUris.buildOpenUrlUri, using the package name and the URL string. Then I call Dispatcher.dispatch, which takes an Activity as well as a Context. I cast getContext() to Activity, which assumes the view is always inflated in an activity and never in a wrapped context. That assumption still needs checking. A test should dispatch an open-URL URI and assert that the started Intent's data string matches the original URL.